The live-wallpaper search does not send the device's real ANDROID_ID as its udid; it sends an id built from the Build fields instead. Also, when loading the next page of search results fails, scrolling to the end again should ask for that same page, not skip it. The search should identify the device correctly, and a network hiccup should cost the user nothing.

In SearchVideoDetaiFragmentNative1, `uid` is a field initialiser: `TimeControlUtils.getDevicesID(getActivity())`. Field initialisers run when the fragment is constructed, before it is attached. At that point `getActivity()` is null, so `getDevicesID` always takes its null-context fallback and returns the Build-derived id. I keep the value computed once per instance, as the existing comment says, but I read it through the application (`MyApplication`), which exists at construction time. I prefer that to moving the lookup into onCreateView, because every request from the instance already reuses these fields. Once that is done, the `getDevicesID` javadoc no longer needs to explain the fragment case, so I trim it. The paging side still needs a look. Probably the page number advances before the response succeeds, so a failed request makes the next scroll jump past the page it missed. It should advance only on success.

The test in VideoWallpaperTest sets ANDROID_ID to a known value, opens the list, and makes the search endpoint fail. It then scrolls to the end and checks that the count stays at 18 and that the query carries `&udid=` with that value. After resetting the stub, it scrolls again and expects 19 rows and a query containing `&page=2&`.